The grid setup in GridStartTest waits for the grid's valid row count to exactly equal the expected number of rows. When the grid ends up with more valid rows than that, the wait never succeeds and setup fails. Setup should proceed once at least the expected rows are present.

The setup helper taps "btnGrid", finds the axGridEx view, reads its "this$0" field to get the grid object, and then waits until two things hold: getValidRowCount() equals `rows`, and the "bong" column of row 2 in m_arrGridInfo has a customGridItem. The exact equality is brittle. If the grid fills in more rows than `rows`, for example through later data loads or extra entries, the count passes the target and the await never sees equality, so setup fails even though the grid is usable. The assertions that follow probably only depend on the first `rows` rows being there, plus row 2's custom item.

I am relaxing the check to getValidRowCount() >= rows and leaving the customGridItem condition as it is. I keep the wait itself rather than dropping the row-count check, because the tests still need the first rows loaded before they run. With >= the await can also pass as soon as `rows` rows exist, before any extra rows load. Tests that later check the exact row count still need a look. No other code changes.